The no-connection dialog does not build against the androidx DialogFragment API. It overrides methods with unclear names (v, w) that do not match the lifecycle callbacks, and it relies on unclear helpers (R(), u0, ClickHandler). It should create and show itself as a full-screen dialog through the standard lifecycle. Retry should close it and notify the listener, and its key handling should keep working.

Right now NoConnectionFragment overrides v(Bundle) and w(LayoutInflater, ViewGroup), calls an unclear R(), and sets its key listener on an unclear u0. None of these are the androidx onCreate or onCreateView, so the fragment either fails to compile or its setup never runs. ConfirmDialog, LanguageFragment and ColorPickerFragment are being moved to the same pattern, so I keep this dialog consistent with them. I override onCreate and call setStyle(STYLE_NORMAL, FullScreenDialog). I override the three-argument onCreateView and attach KeyDownListener(this, 8) through requireDialog(). requireDialog() throws if the fragment is ever embedded without a dialog, so it relies on the fragment always being shown as a dialog. That still needs a check at the call sites.

The retry button now uses ClickHandler(20, this), whose behaviour is unclear from here. I replace it with a lambda that calls dismiss() and then listener.onDismiss(), and I drop the ClickHandler import. This probably matches what type 20 did, but I need to confirm it. If listener can be null, the lambda would crash, so I check how the listener gets set. A test should check three things: a tap on retry dismisses the dialog and calls onDismiss exactly once, the dialog uses the full-screen style, and key events reach KeyDownListener.